The view binding classes, FragmentDocumentsBinding among them, look up their child views through a ViewFinder helper. Its import path varies from file to file (views.ViewFinder in some, util.ViewFinder in others), and it takes the id before the root view. Some bindings also read ids from R.ViewIds rather than R.id. We want every binding to use the standard AndroidX view binding lookup and the usual R.id constants. That keeps the classes consistent with each other and with the library conventions, and it means none of them depends on an ad hoc helper.

In the documents binding, the bind method resolves ten ids in a fixed order inside a labelled missingId block: cl_rcp_data, cl_rcp_quantity, cl_rcp_titles, empty_rcp, rcp_recycler, separator2, tv_rcp_quantity, tv_rcp_quantity_title, tv_report_title and view_info. Each lookup goes through ViewFinder.findChildViewById(id, rootView), is cast to the expected widget type where there is one, and breaks out of the block on null so that the first missing id is the one reported. separator2 and viewInfo are left as plain View with no cast.

The trouble is the helper and not the lookup logic. This file imports views.ViewFinder. The reports and real-state bindings import util.ViewFinder. The health card selector binding uses R.ViewIds.* where everything else uses R.id.*. The library already provides this exact operation as ViewBindings.findChildViewById in androidx.viewbinding, so I will import that and call it everywhere. The library's argument order is the root view first and the id second, so every call site has to swap its arguments. Nothing else about the lookups needs to change.

I will keep the control flow untouched: the same order, the same null checks, the same break-on-first-missing behaviour, and the same explicit casts in this file. The reports and real-state bindings assign without a cast. That works there because the library method's return type can be inferred from the assignment. In this file the casts stay. A view that has the right id but the wrong class still produces a ClassCastException rather than the missing-view error, as the comment in the municipalities binding already says.

The same swap applies to the other bindings: reports, real state, health card selector and municipalities history. The health card selector also needs R.ViewIds replaced with R.id. After that I need to check whether anything still references either ViewFinder class. If nothing does, removing them is a separate decision. I also need to confirm that the module declares the androidx viewbinding dependency, because these imports will not compile without it.

For tests, binding a fully populated layout should return an instance whose fields point at the right views. Removing one id, for example rcp_recycler, should make bind fail and name that id, and no id later in the order should be checked. Swapped arguments cannot pass the compiler by accident, since one argument is a View and the other an int. So the useful tests are the ones on missing views and on the order in which ids are reported.